The view model setup in NewsViewModel keeps the IO thread executor in a local variable named `value`. The name says nothing about what the variable holds. The same kind of vague naming shows up elsewhere, such as ad requests, adapter parameters and magic API numbers. We want descriptive names so readers can follow the paging setup without tracing each variable. Behavior must not change.

Right now the view model gets the IO thread executor from ArchTaskExecutor and stores it in a local called `value`. It checks that the local is non-null and passes it to setFetchExecutor on the LivePagedListBuilder, which loads pages on that executor. The code itself is fine. The problem is the name: it gives no hint that this local is the fetch executor. I'm renaming it to `ioExecutor` and updating its two uses, the null check and the builder call. I'm leaving the check's message string alone, because it describes the expression ArchTaskExecutor.getIOThreadExecutor() and not the variable.

This is part of a wider pass that does the same kind of cleanup in other places. Those include the ad request in the fragment, the adapter's parent parameter, the Companion class in ArticleConverters, and replacing raw API levels and the saved-state tag string with named constants. Nothing in NewsViewModel is renamed outside this method. No new tests are needed for the rename itself. The paging and network-state tests should still pass unchanged, since the executor and the config are the same as before.